EptzHelper carries needless clutter. moveEptzPoint stores each computed coordinate in a throwaway local before assigning it to SizeCalculator. The move loop copies curPoint into a misspelled local, movePoing. getCoord casts 1 to float before dividing by cde. This is part of a wider tidy-up across the tracking helpers. Behaviour must stay exactly the same.

In moveEptzPoint(int, int, Rect2d), each axis computes a centre pixel, normalises it by sw or sh, and runs it through getCoord with SizeCalculator.zoom. The result goes into etx or ety, which is then copied straight into SizeCalculator.transX or transY. In the tracking loop, curPoint comes from getSimpleMovePoint and is aliased into movePoing just to call moveEptzPoint. None of these locals does anything, so I fold them into the assignments and the call. The sw != 0 and sh != 0 guards and the y flip (sh minus the centre) stay untouched.

getCoord's gRatio is the one spot that needs care. Dropping the (float) cast on 1/cde keeps the result only if cde is already floating-point. If cde were an int, the division would truncate and break the return formula. I'll confirm cde's declared type before removing the cast. A test should pin down getCoord's output for a few cde, zoom and coord values, including the clamp to movableEptzRectMin. It should also check that moveEptzPoint sets transX and transY as before and leaves them alone when sw or sh is 0.